The article list in the slide page, like similar lists nearby, is untyped, so every read of an article needs a hand-written cast to ArticleDetailInfo. This is noisy, and a wrong element type only fails at runtime. The lists should carry their element types so the casts can go.

When a page is selected, the listener checks that selectedIndex is below fragment.articles.size() and then casts fragment.articles.get(selectedIndex) to ArticleDetailInfo to read art_id for countClick. The cast is there because the articles field is probably declared as a raw or Object-typed list. I want to declare it with ArticleDetailInfo as its element type, so get returns the right type directly. I prefer that to keeping the casts or wrapping them in a helper, because it moves the type check to compile time where items are added. Once the cast is gone, the ArticleDetailInfo import here is unused and goes too.

The same cast pattern appears in SlidePlayerListener, SlideCoverListener and the friend-page refresh and load-more listeners on opusList, so those change together. There, opusData still needs its own ArticleDetailInfo cast, which the declaration change does not remove. Runtime behaviour should not change: the bounds check stays as it is, so an index past the last article still skips the count. A test should pin down that selecting a real article calls countClick with that article's art_id, and that selecting an index at or beyond articles.size() makes no call.